The deposit-closing screen and several other deposit and product fragments call their framework through short, meaningless method names such as Z(), U(), b0(), h0(), f2(), S0() and w0(). They also extend a BaseFragment from the core package. Readers cannot tell which lifecycle hook runs or what each call returns, and the Javadoc on newInstance points to Z(), which explains nothing. These fragments should use the standard, readable Android Fragment API names and the app's own BaseFragment, with no change in behaviour. That makes the code reviewable and safer to maintain.

PrepareCloseDepositFragment extends a BaseFragment imported from core and talks to the fragment framework mostly through terse calls, though it already calls getString directly. newInstance fills a Bundle with four contract values and hands it over with f2(bundle). The setup override is S0(Bundle), which calls initToolbar and initViews and then starts DepositApi.loadCloseInfo. Across the class, Z() is read for the argument strings, and U() and b0() are passed wherever an Activity or Context is needed. h0() goes to FragmentNavigator.replace as the fragment manager. None of this is wrong at runtime, but nobody can read it.

Each name can be matched to a standard API from how it is used. f2 receives the bundle built in newInstance, so it is setArguments. Z() is read back with getString on those same keys, so it is getArguments. S0(Bundle) calls super and does the view setup after creation, which fits onActivityCreated. U() is passed to adapters, LinearLayoutManager, ErrorDialog and the API loaders, so it is getActivity. b0() goes to ConfirmDialog, CurrencyRateApi.loadRate and ProductRules.getProduct, so it is getContext. h0() is what FragmentNavigator.replace takes, so it is getFragmentManager. In the sibling DepositTakeMoneyFragment, w0(R.string...) is getString. The other fragments that already changed confirm this mapping: DepositAddMoneyConfirmFragment, DepositTakeMoneyFragment and ProductInfoFragment all make the same substitutions.

I also switch the base class import from core.BaseFragment to app.auth.BaseFragment. The readable names only resolve if the superclass exposes the standard Fragment methods, and getBaseActivity() has to keep working too. I still need to confirm that app.auth.BaseFragment provides getBaseActivity and sits on the normal Fragment hierarchy before I rely on it. One alternative would be to keep the core base class and add readable wrapper methods around the short ones. I reject that: it adds a layer of indirection and leaves two names for one thing. Calling the real API directly is simpler and matches the other fragments.

Behaviour must stay identical, so I keep everything else as it is. That covers the argument keys ("deposit_iso_desc_extra", "contract_id_extra", "contract_number_extra", "contract_object_id_extra"), the order of calls in onActivityCreated, and the null check on selectedAccountId before the rate request. It also covers the ST-cash branch through ProductRules.getProduct, and removing the cached product before clearing the cache on a successful close. Wherever U() was used I pass getActivity(), and wherever b0() was used I pass getContext(). I keep that split rather than merging the two. getArguments() and getActivity() can return null if the fragment is built without newInstance or if a callback fires after detach. Changing the names does not change that exposure, and I do not alter lifecycle handling in this pass. I update the newInstance Javadoc so it says the values are read back with getArguments().

Other places need the same treatment. Every fragment that uses these short names should be converted together, so that the codebase does not mix both styles and so that the base-class switch compiles everywhere. Comments elsewhere may still mention the old names; ProductInfoFragment, for instance, still refers to "the switch in S0". Those comments probably deserve the same cleanup and still need a look. I also need to check whether anything else still depends on core.BaseFragment.

For tests, the main guarantee is that the project compiles against the new base class. Beyond that, a test should pin down that newInstance stores all four contract values and that getArguments returns them under the same keys. It should show that onActivityCreated still triggers loadCloseInfo with the contract id from the arguments. It should also confirm that both closeDeposit outcomes still replace R.id.amaz_content_frame with DepositCloseFragment, in error mode carrying the exception message on failure and in non-error mode on success.